The order menu pager adapter does not compile, so the order screen cannot show its menu tabs. Its constructor makes calls before `super(...)`, takes a pager-specific manager type instead of the child `FragmentManager` that the order fragment passes in, and reaches the overview fragment's companion through a member that is not there. The fix should let the order fragment build its four-tab pager with this adapter.

Right now the `OrderMenuPagerAdapter` constructor runs two `MenuFavouriteProduct.read` null checks before calling `super(fragmentManager, 1)`. Java rejects any statement ahead of the superclass call, so I have to move `super` to the top. The check still runs before `menuTypes` is assigned, so the list handling doesn't change. The only loss is that the null checks now run after the superclass has received the manager. I could keep a pre-super check by pushing it into a static helper inside the argument, but that adds noise for little gain. The parameter type also has to become androidx's `FragmentManager`, because `OrderFragment` passes `getChildFragmentManager()`. I still need to check that `BasePagerAdapter` accepts a `FragmentManager` together with the int behaviour flag.

In `getItem`, the companion is read from `OrderMenuOverviewFragment.read`, but the nested type is `Companion`, so I'll reference `OrderMenuOverviewFragment.Companion`. The order fragment has to switch from the old pager adapter to this one. A test should build the adapter with the four menu types and confirm it produces one page per entry, in list order.